Tests that wait on the main looper fail on a busy machine. The helper gives up after twenty seconds of wall time no matter what, so a slow CI box or a laptop running other jobs turns a slow but working test into a red one. The wait should stretch while the app is still doing real work, such as a request in flight, its reply, or a worker's task. It should still fail soon when nothing is happening, and it should still end if work never stops.

Right now `until` sets a wall-clock deadline 20 seconds out. Each turn it asserts that the deadline has not passed, idles the main looper's shadow clock for 20 ms, and sleeps 20 ms. On a loaded machine the background threads that answer requests or run workers get less CPU, so the same amount of work takes more wall time and the assertion trips even though nothing is stuck. Raising the timeout would only move the line. What I need is a measure of progress, not of elapsed time. The ThreadMXBean from ManagementFactory gives per-thread CPU time, so I can sum it over every thread except the caller's and compare the sum before and after each turn.

A turn counts as idle when the other threads gained less than a millisecond of CPU. Their background stir is roughly a tenth of that, and I take the threshold from that rough estimate. After 1000 idle turns, which is twenty seconds of looper clock, the wait fails as it does today. A ten-minute wall-clock cap still stops a test whose work never finishes. `getThreadCpuTime` returns -1 for threads that died or when CPU time measurement is disabled, so I clamp each value to zero. Idle turns do not need to be consecutive. Idle turns scattered across a long busy wait therefore add up, which is acceptable. No other file needs changing, since callers keep the same signature.